On the paid-user verification screen, the activity keeps a public reference to itself named `activity`, so its click handler reads as `activity.activity` everywhere. That is hard to follow and easy to misread. The self-reference should get a clearer name. The helper that the screen calls should also state plainly that it serves this screen rather than any Context, so the intent is obvious to anyone reading it.

Today `SecureCategoryDao.decrypt` accepts any `Context`. Its only caller, the verification click listener, passes `activity.activity`: the listener's `VerifyPaidUserActivity` field followed by that activity's own self-reference. I am renaming the self-reference to `instance`, which touches the field, its assignment in `onCreate`, and every use in the listener. The listener also uses it for `getResources`, `AppDatabase.getInstance`, `AppUtils.getPrefs`, `TreeHelper.restartAppDelayed` and `AppUtils.checkSubscriptionState`. I also want `decrypt` to take a `VerifyPaidUserActivity` instead of a generic `Context`. That ties it to the one caller it serves, and it stays compatible with the constructor, which still takes a `Context`. Any other caller of `decrypt` would break, so I still need to search the project for them.

In the constructor I also read `TreeHelper.patterns` before doing the signature work. That probably makes sure `TreeHelper`'s static state is set up first. The value goes unused here, so I need to keep it from being dropped as dead code. The existing Robolectric tests should still pass, and a new test can check that `TreeHelper.handleServerMessage` shows a dialog whose positive button copies the plain text and whose neutral button finishes the activity.